The Mine screen's member-status checks (chat usage, membership state and the translate entry) still pass an option the member-status helper is dropping. They need to follow the helper's new form so the screen keeps building. These background checks should stay silent and not pop a toast to the user.

MineFragment calls MemberStatusManager.checkMemberStatus in three places, each passing checkAllMembers = false. Two are inside observers guarded by isAdded. One reads response.chatLimitNum when it is greater than 0, and the other switches on response.memberStatus. The third is checkMemberStatusForTranslate, which hands the result to runOnUiThread. I'm reworking the helper so its flag controls whether a toast is shown, and MemberStatusResponse is gaining chatLimitNum, chatLimitTotal and isClose. The old named argument will therefore stop compiling.

I could leave the argument out and rely on a default, but these calls run as background refreshes. Toasting on every observe would be noisy, so I pass showToast = false explicitly at each call. A null response is already handled by each callback, so nothing else in the fragment changes. Other callers of checkMemberStatus elsewhere in the project still need a look. A test should pin down two things. With showToast false, a failed check shows no toast and the callback still gets null. A response with chatLimitNum above 0 still reaches the usage branch.